The delayed row-press task for sub-accounts casts the tapped item to the old SubAccount type from the model package. Sub-accounts are moving to the shared SelectableItem type in the app model package, so this task must read rows the same way the rest of the code does.

Today SummaryDelayedTask runs after the press delay and, in both mode 0 and the default branch, casts adapter.items.get(position) to SubAccount. It then hands that item and the adapter's dialog, cast to SubItemLoader, to SubAccountDialogTask, posted to the main looper. The two branches differ only in the mode passed along, 0 or 1. Elsewhere sub-account rows are now SelectableItem objects from app.model: Account holds an ArrayList of them, and SubItemLoader imports that type. The dialog task that receives the item now imports app.model.SelectableItem as well. Keeping the SubAccount cast would probably throw ClassCastException on the first tap, or fail to compile once the old type goes away.

The fix is to change the import and both casts to SelectableItem and update the class comment. I keep the mode switch and the Handler posting as they are. A test should tap a sub-account row in each mode and check that SubAccountDialogTask receives the same SelectableItem without a cast failure.